When two favorites fetches overlap, the first one to finish wipes the watched state for every stored ad. Ads still being reloaded by the other fetch then report as not watched via isWatched. That can make the app treat favorited ads as unfavorited while the second fetch is still running. Each fetch should affect only the watched state of the ads it read from storage. An ad should stay watched as long as any fetch that read it is still in progress. Once every fetch has finished, by success, empty result or error, no ad should remain watched.

Right now FavoritesManager keeps one shared adIds list. fetchAds fills it from the cursor on the injected scheduler before any ad goes through DeleteMapper. All three outcomes then call adIds.clear(): the loaded-ads branch, onEmptyResponse and onError. The list belongs to the manager, not to a call, so a second fetchAds started while one is in progress adds its ids to the same list. Whichever fetch finishes first clears everything, and isWatched returns false for ads the slower fetch is still handling. Another problem is that the list is a plain mutableListOf. It is written from the scheduler thread and read from wherever isWatched is called, probably the main thread or the mapper's thread, with no synchronization.

I plan to give each call its own local list of the ids it read, called fetchIds, and add those to the shared list. On completion, each outcome removes only those ids, one by one, instead of clearing. List.remove drops a single occurrence. If two fetches both added the same id, it is still present after the first finishes and gone after the second, which gives a reference count for free. A set would lose that, so I keep a list. I wrap the shared list in Collections.synchronizedList so add, remove and contains from different threads don't corrupt it. addAll on the synchronized wrapper is atomic. Iterating over fetchIds needs no lock, because it is local to the call.

I'll update the isWatched doc comment so it says each fetch removes its own ids. A test should start two fetches with overlapping cursors and complete one, including through the empty and error paths. It should then check that isWatched is still true for ads the pending fetch read, and that isWatched is false for every ad once both fetches are done.